Clearing an address layout's on-disk data removes the stored rows and timestamp but leaves the in-memory entries and timestamp as they were. Later reads can then serve data that no longer exists. Likewise, a rewrite whose transaction fails can leave the in-memory timestamp in an inconsistent state. Memory and storage should stay in agreement in both cases.

Right now clearOnDisk only takes the basepath lock and calls DS.delete, which, as its comment says, deletes all children including the timestamp. The entries cache and the timestamp object are not touched, so a reader can still find cached entries or a timestamp for a layout that is gone. I will reuse the lock order the rewrite path already follows, entries then timestamp then basepath. Under those locks I clear entries, do the delete, then set timestamp to -1 and call notifyAll so any thread waiting on it wakes and sees the reset. Taking the locks in that same order should avoid a deadlock between clear and rewrite.

The rewrite path clears entries and then runs a transaction, but if the transaction throws, the timestamp object can be left in whatever state the failed work produced. I plan to record the previous value before the transaction. In the catch block I restore it and notify waiters before the existing interrupt/IOException handling. Tests should check that after clearOnDisk the timestamp reads -1 and the entries cache is empty, and that a forced transaction failure during rewrite leaves the timestamp at its prior value.